On the ad-bearing screens, when the Facebook native ad fails to load, the loading spinner and "loading" text stay on screen forever. Native ads are also never released when the screen closes. The AdMob initialize call still uses an app-ID argument. Failed loads should clear the placeholder, and ads should be released with the screen.

Right now, in WorldClimates, the Facebook native ad listener's onError is empty. When the ad fails, nothing hides progressBarForAd or tvLoadingForAd, so the placeholder keeps spinning. The activity also has no onDestroy, so nativeAdForRoute and nativeAdFbForRoute are never destroyed after the screen goes. On top of that, MobileAds.initialize is passed getString(R.string.GOOGLE_NATIVE_AD_FOR_MAIN). That is a native ad unit string, not an app ID, and the single-argument initialize(Context) is probably the intended form now.

I'm making the same fix in every ad screen, not only this one. ViewRoute, WeatherMaps, WeatherNews, NavigationPlan and SettingNotification share the pattern. In onError I hide both loading views. I add an onDestroy that null-checks each native ad before destroying it, since either one may never have been created, and then calls super. A test should pin two things. First, a Facebook load error leaves both loading views GONE. Second, finishing the activity before any ad exists doesn't crash.